After a subject is unlocked for seven days, the success screen only shows the expiry date. Buyers who would rather have the year card get no hint that the coins they just paid count towards it. The screen should also show the credit for those coins and the remaining cost to upgrade.

UnlockSuccessActivity reads subjectCode and paidCoin from its intent and shows copy_uns_expire_fmt with a date seven days ahead. Nothing on it points to the year card, so a user who paid for a short unlock has no path to upgrade except paying full price somewhere else. I want the screen to look up the year card price for the subject. For a price of 800 and 30 coins paid, it should show "已付 30 金币可抵扣" and a button reading "补 770 金币升级", which is the price minus paidCoin.

I'm switching the test subject from 7000 to 7100. Probably 7100 is set up with an 800-coin year card, and I still need to check that in the fixtures. Edge cases need a decision: a paidCoin of zero or missing, and a subject with no year card. In those cases the upgrade line should probably stay hidden instead of showing a full or negative amount. The renamed test checks that the expiry text still appears and that both the credit text and the button text show the exact figures.